The HC3 publication tests point the PUB_COM_HC3 endpoint in SICTBVTM at a lowercase context path, /sic_ihc/publicacioComunicat. The application's context path is expected in uppercase, as /SIC_IHC. URL paths are case-sensitive, so the tests configure an address that does not match where the publication service is meant to live. The cleanup step also restores the row to that lowercase value, which leaves the database in a state the application does not use. Both the test setup and the restored value should use the uppercase /SIC_IHC context.

In ContextListenerTest's setup, the code rewrites VTM_CON for MTT_CMTT='ALL_PROP' and VTM_CVT='PUB_COM_HC3' to a localhost URL. That URL uses the test server's port from WebApp.port(server) and the path /sic_ihc/publicacioComunicat. In the @AfterClass netejar method, it stops the server and writes VTM_CON back to http://localhost:8080/sic_ihc/publicacioComunicat. Path matching is case-sensitive, and the context is moving to uppercase SIC_IHC. That means the lowercase path probably no longer reaches the servlet the embedded WebApp exposes, and the restored default no longer matches the real deployment either.

The fix is small: change both string literals to /SIC_IHC/publicacioComunicat. Everything else stays as it is, including the WHERE clause, the port lookup and the inserts and deletes around these statements. I could instead read the context path from WebApp or a shared constant, which would stop this drifting again. But the tests already hard-code these URLs as plain literals, and the restore value is a fixed 8080 default. Keeping them as literals matches the existing style and keeps the change narrow. PublicacioMassivaHC3Test has the same setup and teardown, so it gets the same edit. I still need to check other files that build this URL, and the webapp's own context configuration, to confirm they use the uppercase form.

The tests that need to pass are the existing ones. With the embedded server mounted at /SIC_IHC, publication through PUB_COM_HC3 should reach the endpoint and produce the SICTBPUB rows the assertions expect. After the tests finish, the restore step should leave VTM_CON holding the uppercase default.